The high-demand overlay dialog in the buy-gold flow builds its content through an unclear helper, `m.e`, which comes in through an odd `com.fasterxml.jackson` import. It also passes an `ActionDispatcher` built from the fragment and a bare `19`. No one reading the fragment can tell what is rendered or what that dispatcher does. The injected `JsonSerializer` field is also named plainly `serializer`, unlike the other fragments. The overlay should render its own screen composable directly, with clear arguments and unchanged behaviour. That keeps the fragment readable and maintainable.

Today the fragment's content block sets up the back handler. That handler sends a `SendClickEvent` with the flow context and pops back to the buy-gold-v2 fragment. The block then calls `m.e` with the start state, an `ActionDispatcher(this@HighDemandOverLayFragment, 19)` and a dismiss lambda. I can't tell from the call what `m.e` or the numeric code means, and the helper is reached through an import that has nothing to do with this feature. The cause is simply that the screen is not called by name.

I'll call `HighDemandOverLayScreen` directly with the same three positional slots: start state, a callback that receives a duration, and the dismiss lambda. For the middle slot I'll pass a lambda that ignores its argument rather than keep a dispatcher. The countdown is probably already started by `setTimerResponse` in `onDialogReady`, so the duration reported when the bar starts needs no further handling here. I still need to check that assumption before relying on it. I'll leave a short comment explaining the empty lambda. Once the `m` and `ActionDispatcher` imports are unused, I can drop them. I'll also rename the injected field to `jsonSerializer`, matching the other fragments being renamed alongside this one. The `timerLazy` decode of `navArgs.timerResponse` has to use the new name.

A test should pin down a few things. The overlay renders from `startWithState`. Back still sends the click event and pops to the buy-gold fragment. The close action still calls `dismiss()`. The timer still decodes from the nav arg into a `BuyGoldLoadingTimer`. It should also confirm that the countdown still runs without the duration callback doing anything.